The loading and observation routines in MainViewModel (podcasts with programs, channels, RDS updates, periodic UI updates, next-podcast playback, downloaded and favourite podcasts) are private. Unit tests cannot call them one at a time, so each behaviour can only be exercised through the view model's startup and its side effects. That makes tests slow, fragile and hard to aim. These routines should be reachable from tests in the same module, so each can be driven and checked in isolation, without widening the public API beyond the module.

MainViewModel has several private suspend functions. getPodcastsWithPrograms runs two requests under supervisorScope so that one failing does not cancel the other. getChannels updates _mainUiState from channelsRepository. updateRds and observePeriodicUiUpdates run inside coroutineScope and stop early if the scope is no longer active. observeForNextPodcast filters MusicService.state for ENDED. observeDownloadedPodcasts and observeFavouritesPodcasts collect mapped repository flows. Because they are private, a test can reach them only through whatever starts them, which probably happens in init or a launch block on viewModelScope.

The simplest fix is to make these functions internal. That keeps them out of other modules while the module's unit tests can call them directly. I considered pulling the logic into separate classes, but that is a bigger refactor for the same goal. Reflection would be brittle. @VisibleForTesting on a private member would not make it callable, so the visibility itself has to change. Making them public would leak them into the API.

The test files that call these functions are the other part of the work. Each test should call one function under a test dispatcher with a faked repository and check _mainUiState. For getPodcastsWithPrograms, the important case is one request failing while the other still lands in state. Tests of observeForNextPodcast and the observe* collectors never finish on their own, so they must run inside a job that the test cancels. Those tests should check that emissions such as ENDED, or a change to the downloaded list, reach the UI state.